The connection-flow step views, such as the port-only step, no longer match the `ConnectionFlowView` interface and the error-logging API they call. The callback and edit-button-visibility overrides and the exception reporting need to line up with the current interface so the step views compile and behave as before.

Right now PortOnlyStepView overrides `runAction` and `updateState` and forwards them through `ConnectionFlowView.DefaultImpls`. That helper form only works when the interface's default bodies are reachable that way. The interface now exposes `invokeCallback` and `setEditButtonVisible`, so these overrides have to be renamed to match. They should forward with `ConnectionFlowView.super`, which is the plain Java way to call a default method and does not depend on a generated helper class. The NumberFormatException catch in the port watcher calls `ErrorLogger.instance.logException`, and that becomes the static `ErrorLogger.report`. The existing behaviour of clearing the error on `portInputLayout` stays the same.

The same override renames have to go into HostPortStepView, PortStepView, PassphraseStepView and SshKeySelectView, so no view keeps the old names. Callers of the old names still need a look. The main test is a build. It would also be worth checking that a non-numeric port still clears the field's error and gets reported, and that the edit button toggles through the delegated default.